In the painting scene the touch-zone and flag names say the wrong thing. okZone is the text area you tap to advance dialogue, not an OK button. confirmZone is the back button in the top-right corner. backVisible does not control visibility: it records that a press landed on the back button. autoAdvance is not automatic advancing: it records that a press landed on the text area. These names make the press-then-release logic hard to follow and easy to break. The names should describe what each zone and flag really means, and the scene's behaviour should stay exactly as it is.

The scene builds a text rectangle at (6, 0, 13, 4.5), three choice slots, and a small rectangle at (15.5, 9.5, 4, 1.5). During puzzle input, a press inside that small rectangle sets state.backVisible. On release, if that flag is set and the release is also inside the rectangle, the scene plays sound 0, sets fadeTarget to 1 and starts the fade-out. Any release then clears the flag. During message input, a press inside okZone sets state.autoAdvance and continues to the next event. A release inside okZone with the flag set calls advanceText(), and the flag is then cleared.

The logic is fine. The vocabulary is the problem. "confirmZone" and "backVisible" suggest a confirm dialog and a visibility toggle. The code actually implements a back button armed on press. "okZone" and "autoAdvance" suggest an OK button and some timed advancing. They are really a tap-to-advance text area and its armed-press flag. The renderer draws the back frame's highlight from the same flag, and that reads naturally only if the flag means "pressed". So I am renaming: okZone becomes textZone, confirmZone becomes backZone, backVisible becomes backPressed, and autoAdvance becomes textPressed.

I am keeping this a pure rename and not restructuring the arming into a small press-tracker object, even though the back and text paths share the same press/release pattern. A refactor would risk subtle changes. One example is the "continue" after arming the text press. Another is the rule that any release, even from another finger, clears the back flag. Both should stay byte-for-byte equivalent. The rectangles, the sound id, the fade values and the order of checks all stay untouched. The comments that describe these rules need the new names too, so they keep pointing at real identifiers.

The rename reaches beyond this class. The ScriptPlayer fields have to change, and textPressed is public, so I should search the project for other readers of autoAdvance. SceneRenderer passes the back flag to drawFrame and needs the new name. PaintingRenderer has a comment tying its frame to confirmZone, and it currently reads state.chestOpened. It should read backPressed, matching the parallel ScriptPlayer that ChestPuzzleScene uses. That scene gets the same treatment: lidArea becomes backArea, chestOpened becomes backPressed, and the misleading frameCount becomes elapsedSeconds. Its update parameter becomes deltaTime, and its batch field gets a plain name. That keeps the two scenes describing the same UI with the same words.

Since behaviour must not move, a test should pin down the existing rules. A press and release both inside the back zone triggers the fade with sound 0. A press inside and release outside does nothing and clears the flag. A release from a different pointer also clears it. A text press and release inside the text zone calls advanceText() exactly once. A release outside the text zone does not advance. The back frame highlight tracks the pressed flag. A compile across all scenes and renderers confirms no stale references remain.